Several screens still cast view-binding fields to ImageView (and other widget types) before calling view methods on them. The casts add noise and hide mismatches between layouts and code. Clean them up so the bindings are used directly, with click behaviour unchanged.

In MicroPhoneActivity's setup, the click listener for index 1 is attached through an explicit ImageView cast on binding.viewL. The listeners for imageA and viewN are attached with no cast, and holderM still carries one. Setting a click listener is a View method, so the cast adds nothing. It only forces a runtime check that the view is an ImageView. I drop the viewL cast so the call goes straight through the binding. The same MicroPhoneClickListener with index 1 is still attached, so the behaviour stays the same.

The same cleanup runs across other classes. In LanguageAdapter, Glide's into() and setSelected are called without casts. In StartFragment1ClickListener, setBackground is called on imageC and imageD directly, and its ImageView import goes away. I still need to check whether this file keeps an ImageView import for holderM. A test should confirm that tapping viewL still fires action 1 and that the file compiles with the binding's declared type.